On the claims query screen, rotating the device while a claims query is still running crashes the app when the reply arrives. The result never shows. The rotation replaces the form fragment, but the running query still refers to the old fragment, which no longer has an activity. The form also fails when any date field, such as the day, is left empty. We want an empty date field to count as today's date. We also want a query that is in flight during a rotation to finish normally and show the claims list.

ReclamosTask holds its owner fragment. In the background step it reads the auth preferences with owner.getActivity().getSharedPreferences. When it finishes, it dismisses the progress dialog. On success it writes results with owner.getActivity(), and then swaps in a ReclamosListFragment through owner.getFragmentManager() on R.id.containerV. On failure it builds an AlertDialog on owner.getActivity(). Each of these calls assumes the fragment is still attached. A rotation recreates the activity and replaces ConsultaReclamosFragment, so the old instance the task points at has a null activity and null fragment manager. The next call then throws.

I could cancel the task in onDestroy, or move it into a retained fragment. Either would lose or restructure the query, and the user expects the list to appear. The smaller fix is to keep a Context on the fragment, set in onCreateView from getActivity(). When getActivity() is null, the task falls back to that Context: for both preference reads, for the error dialog builder, and, cast to Activity, for its getFragmentManager(). The shared preferences file is per application, so reading it through the old activity's context gives the same data. The fragment transaction through the old activity is less certain. It may not reach the new activity's container, so I have to check that the list really shows after turning back. The dialog built on a context that is gone is a further risk I accept for now. The progress dialog dismissal stays as it is.

Separately, the save path in ConsultaReclamosFragment parses year, month and day with Integer.valueOf. An empty field makes it throw. When any field is empty, I skip cal.set so the saved date stays today's. The test should edit the day, clear it, and rotate, then expect today's day after the turn. It should then start the query and rotate back before the stubbed reply arrives, and expect one row in the ReclamosListFragment.